The Robolectric screen helper only sees what Compose draws in the activity's own window. When a dialog or menu opens over it, tests can neither read nor tap that content, so flows like the space screen's overflow menu and its "remove rooms" confirmation cannot be driven end to end. The helper should act on whatever window is on top.

Right now `root` always comes from `findRoot(activity.window.decorView)`. A Compose `Dialog` lives in its own window with its own decor view and its own compose root. So texts, taps and node walks all go to the activity's content underneath the dialog. The space manage flow needs a dialog for the menu and an `AlertDialog` for the confirmation. The menu is moving from `DropdownMenu` to a `Dialog`, because a popup's window polls its place on screen every frame and the test can't settle. The helper has to reach these windows. The Activity API gives me no list of sibling windows. So I read `WindowManagerGlobal.mViews` by reflection. That list holds the root views of every window the app has added, oldest first. I reverse it and take the first view that has a compose root, and fall back to the activity's decor view if none does. Views in that list with no compose root are skipped because `findRoot` returns null for them.

Another problem: a dialog composed during the last `idle()` may not be measured yet, so its semantics tree is empty. `tap` already copes with this. `nodes()` should call `measureAndLayoutForTest()` first as well. The new space flow test pins this down. It opens the menu, sees "0 rooms selected" after tapping a disabled Remove, confirms "Remove 2 rooms from Guild?", and reads the add-rooms dialog's exact texts.